In the home list's recommended-tag area, the tag text views built in the loop all share one layout params object. A setting applied to one tag, such as a margin or weight, leaks into every other tag in the row, so spacing and layout come out wrong. Each tag should lay out independently.

Right now one LinearLayout.LayoutParams, tv_params, is created before the loop over recommendItemEnities, and every itemTextView made in the loop reuses it. LayoutParams is mutable, and a view holds a reference to the object rather than a copy. So any per-item change made later in the loop body, probably margins or a width tweak depending on position, rewrites the params of every tag already added. Only the values set last take effect, and the earlier tags lose their own settings.

The least invasive fix is to build a fresh tv_params on each pass, with the same WRAP_CONTENT width and height, inside the loop. Copying the shared object before each use would also work, but it adds noise for no gain. commonLayoutParams stays outside the loop, since it belongs to the row layout and not to each tag. A test should check that two tags in one row end up with distinct LayoutParams instances and keep their own margins.